The integer node type keeps its numeric literal in a field called `name`. Every drawing and transform node reads `.name` as if it held an identifier, which is misleading to anyone reading or extending the generators. The field should be called `value`, and all readers should use that name consistently, without changing what gets drawn.

Today ASTCirNode casts its first three children to ASTInteger. It derives the fourth argument as child2 − child0 + child1 so that the box is square: 10,20,50 gives 60. It then passes all four to `ellipse`, reading each integer through `.name`. The same access pattern runs through the square, scale, ellipse, line, rect, text, polygon, triangle, stroke-width, offset and repeat nodes. I am renaming the integer field, probably in ASTInteger and wherever the parser fills it. That means every one of these readers has to switch to `.value` together, or the build breaks. I am not adding an accessor or a wrapper, because the field is read directly throughout and a plain rename keeps each edit mechanical.

The text node is a trap. Its fourth child is an ASTMessageNode, and that one really is a name-like string, so it keeps `.name`. Only its integer children change. The arithmetic and the argument order stay exactly as they are. A test should check that `cir` with 10,20,50 still draws a 40 by 40 ellipse, and that offset, repeat and scale still multiply by the current scale.